In the explore shop list, the footer can get stuck. If I refresh after reaching the end, a full first page still shows "no more," so paging never resumes. And if a load-more request comes back without a success result, the footer just sits there with no error shown. The footer should always reflect the latest result.

In `ExploreShopViewModel`, a successful first-page response with five or more videos only updates `mExploreShopLiveData` and `mRequestTypeMutableLiveData`. It does not touch `mRequestFootTypeMutableLiveData`, and the comment says outright that it leaves the foot state as it was. So if an earlier load set `TYPE_NO_MORE`, a refresh that returns a full page keeps that state, and further paging stays blocked. I'll set `RequestFootType.TYPE_SUCCESS` in that branch, so a full page always reopens paging. A short page still sets `TYPE_NO_MORE`. I'll also update the comment to match.

In the load-more callback, the outer condition probably checks the response code. When it fails, the callback currently sets no foot state at all, so the footer most likely stays in whatever loading state it was in. Adding an else that sets `TYPE_NET_ERROR` gives the user a visible, retryable footer. I'm leaving the empty-list handling untouched.

Tests should cover a refresh after `TYPE_NO_MORE` that returns five videos and expects `TYPE_SUCCESS`. They should also cover a load-more that returns a non-success code and expects `TYPE_NET_ERROR`.